Reading the phone's IMEI and IMSI without the read-phone-state permission is guarded separately at several call sites: the login verify-code click, splash registration, app startup and the login activity. Each repeats its own try/catch. Every place should behave the same, sending no device number when access is refused, with one shared place defining that behaviour.

In VerifyCodeClickListener the request currently gets its IMEI and IMSI from phoneMgr.getDeviceId() and getSubscriberId() inside a local try/catch. A SecurityException from getDeviceId leaves both null. SplashManager, AppContext, UserLoginActivity and DeviceId itself repeat almost the same block. The copies already differ slightly. For example, UserLoginActivity skips the put entirely when the call throws instead of putting null. Any future change to the fallback would have to be made in every copy. I'll put two static helpers, readImei and readImsi, on DeviceId, since that class already reads the device id. Each returns null on SecurityException. In this listener the request then takes its values straight from them.

The edge cases are a device with no IMEI, which already returns null, and missing permission. Both must now give null on the request. A test should mock a TelephonyManager that throws SecurityException and check that setImei and setImsi get null and that nothing propagates. A second test should check that real values pass through. The other callers switch to the same helpers.